The end-to-end test for the camera player's viewer controls only proves that the data channel opens and that control messages reach the camera. It never checks that the camera's video actually appears. It also never checks that choosing a quality profile leaves the right profile selected, or that a locked profile is refused. Because the test runs without a paired camera stored, the profile list the viewer shows is empty. I want the test to start from a realistically paired camera with its profiles, and to verify video display and profile selection, so regressions in either are caught.

Right now `viewerControlsReachTheCameraOverTheDataChannel` opens the player, acts as the camera answering the SDP offer, and adds only an audio track to its peer connection. It waits until `viewModel.peerSession.dataChannel` reaches OPEN and then fires intents: selecting a locked FHD profile, then HD, switching cameras, toggling volume, and so on. Nothing stores a device beforehand. The view model's profile list is therefore probably empty, and selecting "hd-1" cannot be checked against anything meaningful. With no video track offered, the remote video path is never exercised at all.

First I seed the store with the state that pairing normally leaves behind. That is a `UIDevice` with id "cam-1" and one `UIChannel` "ch" holding two `UIProfile`s, "sd-1" and "hd-1". I insert it through the app component's coordinator using `insertDevices`, inside `runBlocking`, before `openPlayer()`. The player's identity for the camera is probably "cam-1". That id needs to match what `openPlayer` uses, so I still need a look at it. I go through the real coordinator instead of faking the view model's state so that the same loading path production uses populates `state.profiles`.

Second, the fake camera also adds a video track, created from a video source with `isScreencast` false, under the same "camera" stream as the audio. That way the viewer's `stateHolder.value.videoTrack` has something to pick up.

The wait loop has to change as well. Profiles load asynchronously, and the data channel opening does not guarantee they have arrived. So I keep idling the main looper until both the channel is OPEN and `state.value.profiles.size` equals 2, still bounded by the existing 10-second deadline. After the loop I assert that the video track is non-null. A timeout then shows up as a clear failure rather than a confusing one further down.

For selection, I select the locked "fhd-1", which isn't among the stored profiles, and then "hd-1". The test should pin down that exactly one profile ends up selected and that it is "hd-1". Filtering selected ids and comparing with a single-element list covers several cases at once: the locked request left no trace, HD is selected, and SD is not. The rest of the control checks stay as they are. The device construction borrows `app.setup2.defaultDevice` and `defaultIcon` for the icon and colour fields. The naming there looks crossed, but for a test fixture any valid values do.